The click listener behind the activation screen's buttons is hard to read and partly misleading. Its selector field has an unclear name, `$id`. The constructor parameter is called `subscriptionFragment` even though it is stored as `fragment`. The class comment calls the default case a "progress-dialog" branch, and the inline comment names the id 1 button `uploadButton`. The locals in the activation and dialog cases are generic or wrongly named. I want names and comments that match what each branch actually does, so the screen can be maintained without guessing. Runtime behaviour must not change.

`SubscriptionClickListener` switches on an int to decide what a click does. Id 0 builds a function that forwards to `AccountViewModel.activateSubscription(String)` and passes it to a `MaskInputFragment`, which is shown in the parent fragment manager. Id 3, like any id other than 0 to 2, falls into the default branch. That branch creates a `ViewModelDialogFragment` around `ServiceProvider(fragment, 1)` and shows it in the child fragment manager. The code itself is fine. The problem is the naming. The field is `$id`, an unclear form. The dialog local is called `progressDialog`, and the doc comment repeats that word, but nothing in the branch is about progress. The id 1 button in the comment should be `playButton` to match what `bindViews` wires up, and I will confirm that there before editing.

I'm choosing plain renames over any restructuring, such as replacing the int switch with separate listener classes or an enum. `ServiceProvider` and `ActivationStateHandler` use the same int-plus-fragment pattern. Keeping all three consistent matters more than redesigning one of them. So I'm renaming `$id` to `id` in all three, and the constructor parameters to `fragment`. The default-branch dialog becomes `contactsDialog`, which probably fits its purpose in the contacts flow, and the doc comment becomes "contacts-dialog branch". The delegating function becomes `activateCode`, since it activates the entered code.

The same cleanup continues nearby. In `ActivationFragment`, `stateViewModel` actually holds the `MenuViewModel` lazy, so it becomes `menuViewModel`, and `ServiceProvider` has to follow that rename. Raw resource ints and visibility ints become `R` and `View` constants. Because `id` and `menuViewModel` are public fields, I need to search the whole project for other readers of `$id` or `stateViewModel` before renaming, or the build will break.

Behaviour must stay exactly the same, so a test should fix the mapping. A click with id 0 shows the mask input in the parent fragment manager. Id 3 reaches the default case and shows the dialog in the child fragment manager, built with `ServiceProvider` id 1. Ids 1 and 2 keep their own cases. Confirming that the screen still builds and runs is the main check.